The device record that holds a band's address, name and type uses generic field names (key, value, extra, source, version, updated). None of them says what the field holds. Readers have to look at the database column mapping to learn that "updated" is the device name and "value" is the device type, so misuse is easy. The fields should be named for their contents.

ModelHolder.SettingsRecord stores one row of DevListInfo, but its field names hide the meaning. In this class, the device-name lookup returns settingsRecord.updated. The pedometer data copies settingsRecord.value into DevType. TargetSett1 saves settingsRecord.source as versionRecord.versionName, and source is the device address. The DAO maps AE_DevName to updated, DevType to value, AE_DevAddr to source, AE_DevCode to extra, UserID to key and SynSerFlg to version. I'm renaming the fields after those columns: userId, devType, devCode, devAddress, synFlag and devName. A wrapper or accessor layer would leave the confusing public fields in place, so a plain rename is simpler.

This is a pure rename, so every reader and writer must move together. That covers this class, L4Command, BandProtocol's three places that fill the record, Health_HeartBldPrs's _GHP checks, and the DAO's read and save. Other users probably exist and need a compile-time sweep. The existing null checks and null-dereference risks stay as they are. A test should show that saving and then reloading a record through the DAO keeps each column in the field of the matching name.